The SDK's checked exception is named d_2, and that name appears in throws clauses, throw statements and imports across the activation and Bluetooth code. It tells a reader nothing about what fails. I want it to have a descriptive name everywhere, so that error paths read clearly and callers know what they are catching.

Today the IvCipher constructor rejects any IV whose length is not 16. It logs ERROR_CRYPTOGUARD_INVALID_IV_LENGTH with the actual length and throws d_2, carrying the context and the error code. d_2 is imported from com.selrira.midapp.ast.sdk.sdkapi. The name is unclear, and it shows up the same way in FrameBuffer.receiveBytes, VendorRequest2 and BluetoothTransport. I'm renaming the class itself to SdkException and updating every reference. The other option is to keep d_2 and only add comments at each use, but that still leaves a meaningless name at every throw and catch.

The behaviour stays the same. The constructor still takes (context, code), the error codes stay the same, the 16-byte check stays the same, and the log lines stay the same. Only the type name changes. Catch sites and throws clauses in other files must change at the same time, or the build breaks. Prose that names the type needs updating too, such as the comment in BluetoothTransport.createSocket. I still need to search for any remaining d_2 references outside these files. A test should check that a 15-byte or 17-byte IV throws SdkException carrying the invalid-IV-length code, and that a 16-byte IV is accepted.